The profile landing nudge that suggests making the default resume public shares its target with the standard-visibility nudge. As a result, acting on the public nudge leads to the standard-visibility destination. The public-visibility nudge should have its own target, so that it leads to the public-visibility option.

In the static initializer of ProfileNudges, `defaultResumePublic` and `defaultResumeStandard` are built from the same `target` value, `DefaultResumeStandardVisibility`. A comment admits this: the two differ only in their first string. The limited nudge already gets its own target assigned right before it is built, and `defaultResumeHidden` probably does too. I'm giving the public nudge a distinct `ProfileLandingNudgeTarget` value, `DefaultResumePublicVisibility`. That value has to exist in the enum, and every place that switches on the target to route or render the nudge needs a case for it, or it will fall through to a default or throw. I'll check those call sites.

Rather than add a new local, I'll keep the existing pattern: set `target`, build the public nudge, then reset `target` to the standard value before building the standard nudge. The strings, button key, the 3 and the null arguments stay the same. A test should check that the public and standard nudges now report different targets and that each one routes to its matching visibility choice.